The list item delegates get their row positions through a shared `getPosition(holder)` helper. Each delegate should instead read the position straight from its own view holder. Clicks, feedback actions and 1-based report positions must still see the row's current position, even after items move.

Every delegate here (topic cards, reward items, challenge rows and ads, month-ticket buy items, recommend ads, album cells) calls `getPosition(holder)`. It does this either inside listeners, so the value is read at click time, or directly in bind for the 1-based report positions. I want each call site to use `holder.adapterPosition`, which the holder already exposes. The timing stays the same: listener bodies still read the position when the user acts, and the comments that say so stay true. The nearby comment in `RecommendTopicDelegate` needs rewording so it names the new call. It is probably worth doing the same cleanup in `RecommendADDelegate`, where `AppPreferences.removeEventLast` is read and written as a property rather than through explicit getter and setter calls.

One edge case is that `adapterPosition` can be `RecyclerView.NO_POSITION` (-1) if a click lands while the holder is detached or pending removal. For the report positions in bind, the +1 offset would then give 0. I should check whether `getPosition` handled that case differently before relying on identical behaviour. I should also check whether any of these adapters sit inside a concatenated adapter, where the adapter-local position would differ. The remaining files that call the helper need the same treatment. Tests should cover two things: a click after an item is inserted above the row reports the shifted index, and a challenge or ad row at index 0 reports 1.